Our hand-written query classes such as GetStoryBundleLanguagesQuery do not fully satisfy Apollo's Query contract. Their data classes implement the generic Operation.Data, and the classes give no root field. Every query should conform the same way so that Apollo features that rely on query metadata work.

Right now GetStoryBundleLanguagesQuery implements Query, but its GetStoryBundleLanguagesData only implements Operation.Data, and the class never overrides rootField(). The sibling query files have the same problem. Some of their data classes even point at an unclear type like com.apollographql.apollo3.api.i_2.a_2, and GetCurrentPropsQuery imports from packages outside com.apollographql.apollo3.api. Apollo probably needs Query.Data, along with a root CompiledField typed to the schema's Query type, to handle these classes consistently. The cache likely needs them too.

I'll add a rootField() that builds CompiledField.Builder("data", com.evnetra.welnezo.data.graphql.type.Query.type). I'm writing the type's full package path because the simple name Query already means Apollo's interface in these files. I'll also switch the data class to Query.Data. I'm keeping the same pattern in every query file rather than adding a shared base class, since each one implements Query directly. The Operation import may end up unused and should get a look. A test should build each query, check that rootField() names "data", and confirm that parsing a response gives a Query.Data.